After login, the saved account should hold only what belongs to that account, and the password should not be written to disk. Today the password is stored, fields from a previous account can stay behind when a new one is saved, and a guest account with no phone number is not restored after a restart. Guests should stay logged in across restarts like other accounts.

Today saveAccountToken opens an editor on the existing preferences and writes only the non-empty fields. If the previous account had a phone and the new one does not, the old phone stays in the file and is later read back as part of the new token. The password is also written whenever it is present. On the read side, the restore returns null unless type, password and phone are all non-empty, so any account without a phone, such as a guest, is never restored.

I'll call clear() on the editor so each save replaces the whole file rather than merging into it. I'll stop writing ACCOUNT_PASSWORD and drop the password and phone checks on restore, keeping the type check. I'm leaving the read of ACCOUNT_PASSWORD in place. After a clear it is null, so the restored token simply has no password. Callers that expect one still need a look. clear() wipes every key under PREFERENCE, so I also need to check that nothing unrelated is stored in that file. The persistence test should check that the stored values no longer contain the password, and that a token with a null phone is restored after a restart. Logout should still not be restored.